The shared click dispatcher for the home tabs, blood-sugar type picker, about-info list, info-home list, repeat-time toggles and time-delete rows still expects every callback to be the project's own `qn.ClickListener` type. The adapters it serves should be able to take a plain Kotlin one-argument function (`kotlin.jvm.functions.Function1`) as their callback, so screens can pass lambdas directly without a bespoke listener interface. Click behaviour must not change. That covers ordering, null handling, and which object is delivered. An adapter context that is not a suitable callback should still fail loudly rather than being silently ignored.

`MultiActionClickListener` is one `View.OnClickListener` that branches per adapter. Each branch reads a callback and checks it for null before firing. The callback comes from `tabAdapter.tabListener`, `typeAdapter.onSelectionChanged`, `aboutAdapter.listener`, `infoHomeAdapter.listener`, or, for the repeat and time adapters, a cast of the adapter's `context`. All of these locals are typed `ClickListener`. To let the adapters carry `Function1` callbacks, every one of these locals, and both casts, has to move to `Function1`. Otherwise the assignments will not compile, or the casts will reject a lambda passed as the context.

I could keep `ClickListener` and wrap each function in an adapter object. I could also make `ClickListener` extend `Function1`. Both keep a second name for the same idea and add an indirection at every call site. Typing the locals directly as `Function1` matches what the adapter fields will probably hold, and it means the two context casts accept any one-argument function. I use the raw type, as the surrounding code already works with raw types such as `List`. So I need to make sure the callback argument is still whatever the branch already passes: the selected tab, the `BloodSugarType`, the `AboutInfo`, the `InfoKnowledge`, the `RepeatTime`, or the `Time`. The invocation lines themselves are unchanged, so I still need to check that they resolve against `Function1`'s `invoke`. The adapter field declarations and the screens that set them need a matching look so they hand in functions.

The edge cases are all about preserving current semantics. A null callback must still skip the call. For the blood-sugar picker, that holds even when the holder is unbound. For the about and info-home rows, the nested null checks on `manualState` and `pickerState` must still guard the call. In the repeat branch, `setRemind(!isRemind())` happens before the callback, so the listener sees the flipped value. In the time branch, `items.remove(removedTime)` runs before the callback, removing by equality and leaving the list unchanged if the time is absent. The listener still gets the removed object.

A null `context` skips the callback in both the repeat and time branches. A non-null context that is not a `Function1` still throws `ClassCastException`. I update the comment on the repeat branch so it names `Function1` rather than the old type.

Tests should pin several things down. A tab click updates `selectedTab`, calls `notifyItemChangedAt` with the tab's index, and delivers the tab to a lambda listener. Each adapter branch with a null callback does nothing beyond its own state changes. The repeat toggle delivers a `RepeatTime` whose remind flag is already flipped. The time delete removes the item first and passes the removed time to the listener. Finally, a repeat or time adapter whose context is an ordinary object, not a function, throws `ClassCastException`, and a null context is simply skipped.